The remote file abstraction exposes an entry's file name through an accessor called `getName3`. The name is unclear and misleading wherever sync, logging and path-building code reads it. The accessor should be called `getName` on the base type and on every backend entry, so callers read naturally.

`RemoteFileInfo` declares an abstract `getName3()`, and every backend entry overrides it: Mega, cache, SMB, SFTP, Yandex and Box. The entries also call it internally. Mega, cache and Box use it when `getContentType()` joins the parent path and name, SMB uses it in `getContentType()`, and Mega uses it when prefixing the account name onto shared-in nodes. Callers such as `SyncFolderPairTask` and `SftpConnection` use it for invalid-filename checks, `findByRemotePath` lookups and logging. The odd suffix gives no hint of what it returns.

I'm renaming it to `getName()` in place instead of adding a delegating alias, because an alias would leave two names for one concept. This has to happen everywhere at once. The abstract declaration, every override and every call site must move together or compilation breaks, so I'll search the project for any remaining `getName3` users. Behaviour must not change. In particular, the "/" insertion rules in `getContentType()` and the "acct:" prefixing should produce identical strings. Existing tests covering path joining and name lookups should pass unchanged.